The library downloader keeps one flag for the whole downloader instance that records whether a download has been unzipped and verified. After one library verifies successfully, every later download through the same instance skips verification and never reports success or failure to its callback, so callers wait forever for a result. Success should be tracked per download. Each library download through the same downloader should then be verified and reported on its own. Repeat completions of that same download should still skip verification once it has succeeded.

Right now `LibraryDownloader` holds a single `volatile boolean unzipAndVerifySuccess` field. `handleDownloadFinish` runs a verify job. If the flag is false, the job calls `fileVerifier.unzipAndVerify`, sets the flag, and calls either `onDownloadFail` or `onDownloadSuccess`. If the flag is already true, the job does nothing. The field's own comment says that once it is true, later completions skip verification and report nothing. Because the field lives on the downloader object and nothing ever resets it after a success, a second `downloadLibFile` call for a different library inherits the first one's true value. Its completion then goes silent: no verification runs and no callback fires.

The intent looks like de-duplicating completions of one download, for example if `onComplete` fires more than once. So the state belongs to one `downloadLibFile` invocation, not to the instance. I will create the flag as a local at the top of `downloadLibFile`, capture it in the anonymous listener, and pass it into `handleDownloadFinish` as a new parameter. A captured local has to be effectively final, and the value is written on the verify job thread and read by later jobs. A plain boolean local cannot be mutated from the closure, so I'll use an `AtomicBoolean`. That gives a mutable holder and the same visibility across threads that `volatile` gave the field.

I considered alternatives. Resetting the field at the start of each `downloadLibFile` call breaks as soon as two downloads overlap on one instance, because one call would clobber the other's state. A map keyed by URL would work, but it adds cleanup work and leaks entries, and per-call scoping already matches the lifetime I want. I'll remove the field and its comment entirely and move the explanation to the local.

Some edge cases remain. The check and the set are still separate `get()` and `set()` calls rather than a compare-and-set, so two verify jobs for the same download that run at the same time could both pass the check. The current code has the same window, and fixing that is outside this change. On failure the flag stays false, so a later completion of the same download will retry verification, which is how it behaves today. The path with no verifier reports success on the listener's thread and doesn't touch the flag, so that path is unaffected. The log line now reads `.get()`, which prints the same boolean value that `AtomicBoolean.toString` would print for the object.

The only other call site to update is the `onComplete` listener, which must pass the captured flag. I should check whether any other caller of `handleDownloadFinish` exists in this class. It is private, so any callers are limited to this class.

A test should create one `LibraryDownloader` and run two downloads of different libraries with a verifier that succeeds. It should assert that `unzipAndVerify` runs for both and that each callback receives `onDownloadSuccess` with its own path. A second test should fire `onComplete` twice for one download after a successful verify and assert that verification and the success callback happen only once. A third case: a failed verify followed by another completion verifies again.